Activities across the app still wrap every findViewById lookup in an explicit cast, such as the two palette LinearLayouts in Dashboard. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The wanted outcome is cast-free lookups everywhere, with unchanged behaviour.

Dashboard assigns mLinearLayoutColorPaletteOne and mLinearLayoutColorPaletteTwo by casting the result of findViewById to LinearLayout. The fields already declare their types, and the generic findViewById infers the target type from the assignment. That makes the casts pure noise, and the IDE flags them as redundant. The same pattern shows up in VideoPlayer, GifViewActivity, ReplicaListActivity, BaseActivity, ParentColoringActivity and the other activities. I'm cleaning them all in one pass so the codebase stays consistent. That covers view.findViewById inside view holders too, which is generic as well.

This is not a behaviour change. The inferred type is the same one the cast named, and a wrong view type still fails at runtime with a ClassCastException at the assignment. Only the source text changes. The compile-time type for local variables like startcircleview comes from their declarations, so inference still works there. No new test is needed; a clean build and the existing screens opening normally are enough to confirm it.